Today the web view screen decides whether to show its title bar only by checking whether the URL contains "app.example/". Callers that open it cannot override that choice. Callers need a way to request or suppress the title bar and top offset directly. The URL check should stay the fallback.

Right now `external` is computed as `!url.contains("app.example/")`. Per the comment, that flag drives the title bar here and the top offset in getContentTopOffset. So a page on an internal URL that still needs a title bar, or an external one that shouldn't have it, can't be handled. The intent already carries a "showTitle" extra name, or will, and the log line labels `external` as showTitle. So I'll let an explicit boolean extra win when present. I'll use `hasExtra` rather than just `getBooleanExtra` with a default, because a default of false would silently flip every existing external caller to no title.

Edge cases: an extra explicitly set to false must be respected, not treated as absent. Callers that don't pass it keep the old URL-based behaviour. I should update the comment to mention the override. Callers wanting the override need to put "showTitle" in the intent; nothing else in this class changes. Tests should cover three cases: extra true on an internal URL, extra false on an external URL, and no extra (both URL kinds, unchanged behaviour).